The design-system components that collapse their children's semantics into a single accessible label still use the setText semantics helper. We want them moved to the property-style text assignment, so the merged label screen readers announce stays exactly as it is.

Today ControlRadioLabel makes its Row toggleable, then calls clearAndSetSemantics and, inside that block, calls setText(AnnotatedString(text)). This drops the children's own semantics and gives the whole row one text label. The same setText pattern appears in the initials images, AlertPanel and CellTaxAdminSummary, which also uses setRole. So I want one consistent form across the components: assign the semantics text property directly, and swap the import from setText to text.

Inside the lambda, the composable's parameter is also named text, which is awkward. A bare "text =" would mean the parameter, not the receiver's semantics property, and a parameter can't be reassigned. So I write this.text = AnnotatedString(text). That targets the SemanticsPropertyReceiver and still wraps the parameter. The toggleable modifier and the modifier order stay the same. A test should check that the row's merged node reports exactly the given text and is still toggleable.